The scenario code has confusing names. The public UAV altitude field is misspelled as `_UAVAltitute`, and the parsers for the start-time and time-increment header values store both in a throwaway local called `s`. The spelling of the field should be fixed wherever it appears, and those locals should be named for what they hold, so that the code reads clearly and searches for "altitude" find the field. Behaviour and printed output must not change.

In this class the file-reading code looks at line 9 and line 10 of one format, and at lines 16 and 17 of another. For each it splits the line on "=" and keeps the right-hand side in a local named `s`. Nothing tells the reader that one value is a start time and the other a time increment. Naming them `startTime` and `timeIncr` fixes that and costs nothing. They are block-scoped locals, so no other code depends on them, and the same names can appear in both parsers.

The public field `_UAVAltitute` is a plain misspelling. The radio-button listener sets it to 50, 100 or 500. It is public, so I rename it in the declaration and at every use in this class. The same misspelled field is declared in the console and driver classes, and I rename it there as well to keep them consistent. Any other code that reads the field from outside would break, so I still need to search the whole project for the old spelling before I finish.

I'm deliberately keeping the string literal "**_UAVAltitute: " exactly as it is. That text is printed to the console, and changing it would change output that a person or a script might match on. This change is about names only, not behaviour. A full compile of the project is the real check, and it will catch any reference I miss. After that, choosing each option should still print the same line with the same altitude value.